The keypoint report tree view holders no longer match the tree library's node view holder base class. Their overrides still use the old hook and field names, so they either fail to build or the library never calls them, and the expand/collapse icons and rows stop working. Both the regular and the shunlun report holders need to fit the base class's current API while keeping the existing look: indentation by level, a fixed icon for leaves, and plus/minus on branches as they open and close.

Right now this holder overrides setExpanded to pick the open/close icon and createView to inflate the row, and reads the node through treeNode. Leaves always get a fixed icon: a circle at level 4 and a minus elsewhere. Branches get a minus when open and a plus when closed. createView also indents each row by 16dp per level below the first and sets the leaf icon up front. The tree base class this holder extends probably now expects toggle(Boolean) for the state change, createNodeView(node, value) for the row and mNode for the bound node. If that is right, the old overrides no longer line up, which is the fault.

I mean to rename the two overrides and switch every treeNode read to mNode, keeping the icon logic unchanged, and to make super.toggle(isExpanded) the chained call. The other choice would be to write a shim with the old names. I don't want that, because it adds a layer just to keep names the library no longer uses. The shunlun report holder has the same shape and needs the same renames. Any other subclass of this base class, and the build dependency itself, probably need a look too. The doc and inline comments still say setExpanded, and I should update them to toggle so they don't mislead.

A test should pin down that a level-4 leaf shows the circle and a higher leaf shows the minus, whatever toggle receives. It should check that a branch flips between minus and plus on toggle(true) and toggle(false), and that the left margin still scales with node.level.